StateHandler and its sibling callbacks refer to library types only through short, unclear names such as K1.c_2, L1.j_2, U1.p_2 and x1.l_2. That makes the code hard to read, hard to check against the Kotlin and Compose APIs it relies on, and easy to break. The callbacks should use the real, readable library types and behave exactly as they do now.

StateHandler implements K1.c_2 and exposes a single method h(Object). That method casts its argument to LookupUiState and passes it to L1.j_2.e with the label "state". It throws U1.p_2 when the state is not a FailureResult after the other branches are ruled out, and it returns x1.l_2.a. Given the calling pattern, these are almost certainly Kotlin's Function1 and invoke, Intrinsics.checkNotNullParameter, NoWhenBranchMatchedException and Unit.INSTANCE. I'll import those and rename h to invoke. The branch logic over LookupUiState, the prefs write that happens only when pending is set, and the use of the number and timeout all stay the same.

Replacing these names is one consistent move, not a local fix. LookupCallback, InputCallback, NumberInputCallback and the UI file also use K1.c_2, J.c0_2 and c.l_2. Those should become Function1, MutableState and ComponentActivity in the same change so the types still line up across callers. Renaming h to invoke has to happen everywhere that calls it. I still need to check every call site of h on these classes.

A test should confirm that each of the four handled LookupUiState kinds still updates ScreeningState as before. It should also confirm that an unknown subtype still throws NoWhenBranchMatchedException and that a null state fails the not-null check.